RestorationViewModel is hard to read and maintain because it reaches its state holder, lazy delegate and coroutine launching through short, unclear aliases such as c2_2, p1_2, dl.Lazy, ql.Function0, uj.BuildersKt.W and com.facebook.appevents.k_2.w. Nobody can tell from the code what these are or which defaults a call relies on. Other view models are getting the same treatment. This one should refer directly to the standard Kotlin, coroutines and lifecycle APIs it depends on, with no change in behaviour. That covers the initial state, the launch order, the analytics events and the save and share paths.

The view model keeps its UI state in a field typed c2_2, built through p1_2.c with an initial RestorationUiModel. That model holds the temp image path and MediaType.IMAGE. The lazy defaultImage$delegate is a dl.Lazy produced by com.bumptech.glide.e_2.t0(FlagSupplier.INSTANCE). saveVideo takes a ql.Function0 callback. Every coroutine goes through uj.BuildersKt.W(com.facebook.appevents.k_2.w(this), null, 0, block, 3). That covers the one in the constructor, loadInitial, loadIfNeeded, the image save and the video save. The behaviour is sound, but the names say nothing. A reader has to guess that c2_2 is a mutable state flow, that k_2.w yields the view model's scope, and that W is a launch with defaulted arguments.

I want to rewrite these call sites against the real APIs. The field becomes MutableStateFlow, built with StateFlowKt.MutableStateFlow. The delegate becomes kotlin.Lazy from LazyKt.lazy, and the callback becomes kotlin.jvm.functions.Function0. The scope comes from ViewModelKt.getViewModelScope. Other view models in the project are moving the same way: OnboardingViewModel, NorviTraViewModel and SavedImagesViewModel switch to MutableStateFlow and StateFlowKt, and EditorClickListener switches to the same launch form. Matching them keeps the codebase consistent.

For the launches, W with a trailing mask of 3 and null/0 placeholders is the synthetic default-argument form. Bits 1 and 2 mean the context and start arguments take their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep a $default-style call, which is the form NorviTraViewModel and SavedImagesViewModel use today. Instead I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which is where the sibling view models are heading. This way nothing depends on a bitmask, and the dispatch behaviour is visible at each call. The launches stay fire-and-forget, and no Job is kept anywhere in this class.

Order matters in the constructor. The state must be assigned before loadInitial runs and before InitSuspend is launched, because both coroutines read this view model. I'll keep the assignment first and keep loadInitial ahead of the InitSuspend launch. The guards stay as they are. loadIfNeeded only launches when videoUrl is null or empty. The save action launches SaveImageSuspend only on the IMAGE tab, then logs RESTORATION_CLICK_SAVE_IMAGE and returns. saveVideo logs first, then launches SaveVideoSuspend only when videoGalleryPath is null or empty. The analytics calls through oe.a_2.a() stay untouched.

The update loops in setProgress, resetState, saveVideo and setMode keep their shape. They read getValue, build a copy$default with a field mask, and retry through stateFlow.i until it succeeds. After the retype the receiver is MutableStateFlow, so I still need to check that the i call resolves against that interface, probably as its compare-and-set. I also need to check that the suspend block classes (InitSuspend, LoadInitialSuspend, LoadIfNeededSuspend, SaveImageSuspend, SaveVideoSuspend) accept a Function0 and a MutableStateFlow-typed view model. Any fragment or composable collecting state, or passing a callback to saveVideo, may need its imports updated too.

A test should pin down several things. A freshly built view model exposes the expected initial RestorationUiModel on the IMAGE tab. Construction triggers both the initial load and the init coroutine. setMode and setProgress change only their own fields, with null progress stored as 0. resetState keeps the fields its mask preserves. saveVideo with a non-empty gallery path runs the callback at once without launching. Reading defaultImage twice should return the same instance.